The increment-group setter on VariablePropertySource carries an unexplained "3" suffix, so it reads inconsistently next to the plain getIncrementGroup. It should be callable under a plain name, keeping the same behaviour, so the API is clearer for the property sheet and commands that use it.

Right now VariablePropertySource exposes getIncrementGroup but a final setter named setIncrementGroup3. That setter records the old group from getIncrementGroup and works with the parent DatasetVariables. It is called internally from setPropertyValue when the id is INCREMENT_GROUP_KEY, and externally from DeleteCommand, which resets the increment group on each affected variable when a group is deleted. The suffix is unclear and makes the getter/setter pair look unmatched, so I'm renaming the method to setIncrementGroup without touching its body.

I'm choosing a plain rename rather than adding a delegating alias, because a leftover alias would keep the odd name alive. Because it's a rename, every caller has to move with it: the INCREMENT_GROUP_KEY branch in setPropertyValue and the loop in DeleteCommand. Other callers probably don't exist, but I still need to search the project for setIncrementGroup3, including any reflective or string-based lookups. setResetGroup3 has the same odd suffix; I'm leaving it alone here. A test should check that setting INCREMENT_GROUP_KEY through setPropertyValue, and deleting a group, still update the variable's increment group.